Test screen helpers can only sign in the seed user. A test that needs a second account, such as the birthday test logging in as a peer, has to repeat every login-screen step by hand. I want the shared login helper to sign in any given account. It should also tick the agreement box only when it is not already ticked, so the box never ends up cleared.

Today `CommScreens.logIn()` does the whole login. It resets `CompanyInfo` and opens `LoginActivity` with `checkUpdate` set to false. It types `BackendRule.SEED_USER` and `SEED_PASSWORD`, taps `check_box` every time, taps login, then waits for the main screen and checks its action. Because the credentials are fixed, `BirthdayJobTest` repeats the same steps inline for 13900000005. That copy already guards the checkbox with `isChecked()` and drains started activities itself. The unconditional tap in the helper would untick a box that is already checked, for example on a second login in one test.

I'll add an overload that takes the user and password and holds the body. The no-argument `logIn()` will delegate to it with the seed values, so existing callers keep the same behaviour. I'll copy the `isChecked()` guard into it. I'd rather not add a second helper just for peers, because the flow is the same apart from the credentials. Then `BirthdayJobTest` calls the new overload.

Two things still need a look. The birthday test will now also get `resetCompany()` and the `checkUpdate` extra. I also need to confirm that the rest of `logIn` deals with the extra activities that the test's old loop drained. The test should then confirm that 张三 sees the one blessing sent to him.